Checking a folder in the backup list crashes the app if that folder has no Ftype value set. The selection footer should still work for such folders. An unset Ftype should just not count as a D/S/W/C or P/empty folder, and the method's comment should stop saying a non-null Ftype is required.

In setBackupBottomVisible I loop over mListData, count the checked items, and for folders look at getFtype() to set hasDFolder (D, S, W or C) and hasPFolder (P or the empty string). Every comparison calls equals on the Ftype value itself. A folder whose Ftype is null therefore throws a NullPointerException, which the header comment openly admits. Folders from some sources probably arrive without an Ftype, so I don't want the footer to depend on every caller filling it in.

My fix is to reverse each comparison so the string literal is the receiver: "D".equals(getFtype()) and so on. A null Ftype then just yields false for both flags and the folder counts as neither kind. I considered treating null like the empty string, which would make it a personal folder, but that changes footer behaviour and I have no evidence it's correct. The media type check still calls equals on getMediatype(), so it still requires a non-null value. I'm keeping that and trimming only the Ftype sentence from the comment. A test should check a selected folder with a null Ftype: it must not throw, must count toward the selection, and must leave both hasDFolder and hasPFolder false.